The registration test never actually picks a region. It only checks that the saved province, city and district match whatever the address field happens to show. So it would still pass if the region dialog ignored the user's choice, or if the list were cut short. Registration should store exactly the region the user picks, including one far down the full list such as 湖南省/长沙市/岳麓区. The test should prove it.

Right now the registration test fills phone, code and birthday, then registers. Its only region check is that tv_address equals the stored province + "/" + city + "/" + district. That is circular. Whatever default the screen shows is what gets saved, and the assertion compares the app with itself. A broken picker, a truncated region table or a dialog that drops the selection would all slip through. I want the test to open the dialog from ll_address, choose a specific region and confirm with btn_address_enter. Then I assert the stored value against the literal 湖南省/长沙市/岳麓区 rather than against the screen.

I look each name up in its list's ArrayAdapter with getPosition instead of tapping a fixed index. The region data is now the full list, where positions are not stable. The address tests move to name lookup for the same reason: 浙江省's first district there now comes out as 上城区. Picking a province deep in the list also checks that the whole table is present, not just its first entries.

I re-read the adapter of lv_province, lv_city and lv_district on each step, because each pick repopulates the next list. The order matters: province, then city, then district. If a name is missing, getPosition returns -1. A click at -1 may not fail loudly, so the final exact assertion is what has to catch it. I pass a null view to performItemClick, so the dialog's item listeners need a look to make sure they only use the position. The test needs imports for Dialog, ArrayAdapter and ListView, and the adapter cast is unchecked.